ShadowLayout exposes a cryptically named method `c` that only forwards to `setShadow` with the same arguments. The dropdown popup calls it, which makes the code hard to read. Callers should use the descriptive shadow setter, and the unclear duplicate entry point should go away.

In DropdownMenuPopup, the white-background and black-background branches both configure the shadow through `shadowLayout.c(...)`. They pass mode 1, a `#0F00041A` shadow color, a card color of either `Color.WHITE` or `Color.BLACK`, an offsetX of 0f, `gap`, `paddingVal`, and a 10dp corner radius. In ShadowLayout, `c` has exactly the same parameter list as `setShadow` and does nothing but delegate to it. The one-letter name is unclear, and it adds a second way to do the same thing.

I'll point both calls at `setShadow` with the arguments unchanged, then delete `c` from ShadowLayout. Keeping `c` as a deprecated alias doesn't seem worth it, since its body is only the forwarding call. Behavior should stay the same because the arguments pass through untouched. I still need to search the project for any other callers of `c` before deleting it, or the build breaks. A test should check that both branches still produce the same card color and corner radius.